The sports/games screen loads a page from the app's assets, and that page fetches the panel's games list from another origin. This works only if the WebView lets file pages read other origins and files, and we want that permission off. Both places that show the games page (the sports activity and the games WebView on the home screen) should keep it off while the list still loads and tapping a game still opens it.

Today the page at file:///android_asset/jogos.html asks the Android bridge only for a URL. RTXGameBridge.getGamesUrl joins hostdns.panelurl with "jogos.json", and the page then requests that URL itself. A file page can only make that request if universal access from file URLs is on. My plan is to turn off both universal and file access from file URLs on these WebViews and move the fetch into the app. A new bridge method will return the body of a GET to the same games URL, and the page will call it instead of requesting the URL. I prefer this to keeping getGamesUrl with a looser WebView setting, because the page then needs no cross-origin rights. I'm leaving getGamesUrl in place because the new fetch builds on it.

The fetch uses connect and read timeouts and returns null on any failure. The page's script still needs updating to read this text and to handle null, probably by showing an empty list. The WebView setup code for both screens also has to change. I'll check that the bridge call runs off the main thread, since it blocks. The tests in SportsTest should pin down that both file-URL access settings read false for the activity's webView, and that universal access from file URLs reads false for R.id.web_games. They should also check that the bridge's returned JSON array has firstGame() as its first element, and that openGame still starts LiveMobileActivity.